When a shop's name contains characters that mean something in a URL query, such as "&", "|", "#" or "?", handing off navigation to Baidu Maps or Tencent Maps breaks. The destination label is cut short or the remaining route parameters are misread. The full shop name should reach the map app intact, whatever characters it contains, so users get a correct route and label.

Today both navigation branches in ShopMapActivity build a deep-link string by concatenating the raw `name` into the query and passing it to `android.net.Uri.parse`. That call does not encode anything, so the name is inserted verbatim. In the Baidu link, `destination=name:...|latlng:...` is split on "|", and the query is split on "&". A shop named "A&B" therefore ends the destination early, and a name containing "|" corrupts the latlng part. The Tencent `to=` parameter has the same problem with "&" and "#".

I can't encode the whole URI string, because the "&", "|", ":" and "=" separators must stay literal. The fix is to escape only the name value with a small helper, `escapeName(name)`, and use it in both places. Coordinates and the fixed "我的位置" label stay as they are. The helper needs to percent-encode reserved characters, including "|" and "%", and probably handle a null name without crashing. Any other map-app branch in the file that builds a link the same way still needs a look. A test should check that a name with "&", "|" and "#" decodes back to exactly that name from the parsed URI's destination or `to` value, and that the other parameters remain separate.